On the gift list screen, pull-to-refresh or load-more gets stuck when the network is down: the refresh spinner never goes away. A failed load-more also seems to skip a page, so the next load-more fetches the wrong data. A failed request should leave paging and the list state where they were.

Right now, requsetData in GiftActivity checks CommonUtil.isNetworkError first. If the network is down, it only shows a toast. It never calls ptrListView.onRefreshComplete(), so the pull-to-refresh indicator keeps spinning. The caller probably bumps page before a load-more request. That means when the request never goes out, or when MineApi.postGiftData's onFailure fires, page stays advanced even though no data came back. The next pull-up then asks for the page after the one that was missed.

I'll handle both paths the same way. When isMore is true, I step page back by one. On the offline path I also call onRefreshComplete() directly, because no callback will run there. In onFailure I only roll back page. The refresh completion there is probably done in a finish-style callback, but I still need to confirm that. I'm choosing not to move the increment into the success handler, because I'd need to check every caller that sets page. A test should confirm that page is unchanged after a failed load-more and that the spinner stops when offline.